Only the subscription paywall can route a screen's own analytics events through the hub's primary senders, because that accessor is defined locally in its presentation code. Other screens, such as onboarding, need the same routing without copying the definition, so every screen reports its events the same way.

Right now the subscription presentation file defines an internal extension, `AnalyticsHub.client`, that simply returns `primarySenders`. It also imports `AnalyticsHub` just for that. Because the extension is internal, onboarding probably can't reach it from outside the paywall's module. Copying it into each feature would let the definitions drift apart. The meaning, "the senders a screen's own events go through", belongs to the hub, so I'm making `client` a member of `AnalyticsHub` that returns `primarySenders`, with the comment reworded from "the paywall's" to "a screen's".

The extension then has to go. A member with the same name would shadow it anyway and leave a misleading dead definition. The `AnalyticsHub` import becomes unused once the extension is gone. Existing paywall call sites that use `.client` should resolve to the member unchanged, but I still need to check them. For onboarding, a Robolectric test should pin down a few things. `OnboardingViewModel` should build with a real `AnalyticsHub` inside `ReviveAnalytics`. Confirming the dialog should navigate a non-subscriber to the subscription screen and mark onboarding finished. A user who owns the weekly subscription should get `Retry` instead.